The activity-result plumbing around payment and car info relies on bare numbers. The payment screen's "add car" dialogs start the add-car screen and check the result with a literal 1000. Other screens use 1001 for search results and 4201 for car-info edits. Nothing ties a caller's request code to the result code the launched screen sends back, so a typo or a change on one side silently breaks the round trip. These codes should be named in one shared place so that both sides clearly use the same value.

Today EmptyPayActivity opens AddCarsActivity from two places, the onAddCarButtonClick listeners of PayCarHireDialog and PayCarDialog, with request code 1000. onActivityResult acts only when both requestCode and resultCode equal 1000. When they do, it clears isFinishPage and dismisses whichever dialog is non-null, preferring mHireDialog. The number means something only because AddCarsActivity presumably calls setResult with the same 1000. That link is invisible at either site. Probably other screens hold their own copies of it too.

I'm moving these values into the shared CommonConst class in the commonUrl package, next to CommonUrl, and replacing every literal with a named constant: RESULT_CODE_PAY_ADD_CAR_DIALOG here. The same pass covers RESULT_CODE_SEARCH for the 1001 flows in OilListActivity and PublishCarHireSaleActivity, and RESULT_CODE_CAR_INFO for the 4201 flows in OrderActivity and PublishCarHireSaleActivity. I could declare a private static final in each activity. That would still leave the launching screen and the returning screen agreeing by coincidence. A shared constant is what actually couples them.

Behavior must not change. The constant has to keep the value 1000, and the check still requires requestCode and resultCode to match each other and the constant. I still need to look at AddCarsActivity's setResult call, because if it keeps a literal, the rename only hides the coupling. It should use the same constant. A test should launch the add-car flow from each dialog, return the constant's result code, and confirm that the dialog is dismissed and isFinishPage is false. It should also confirm that any other result code leaves both unchanged.